On Android 7 and newer, the in-app updater downloads the new APK but cannot open it for installation. Handing the installer a plain file link either throws or does nothing, so users on current devices cannot update from inside the app. The installer should open the downloaded APK on every supported Android version.

Right now install(File apk) builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK. From API 24 (N) on, passing a file: URI outside the app triggers FileUriExposedException when the activity starts. The surrounding catch probably hides that, so the install quietly fails. The fix is to give the installer a content URI through FileProvider.getUriForFile, using the authority "com.jf.sidemenu2.fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep Uri.fromFile below N, because older devices work with it and may not resolve content URIs the same way.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers both folders the APK can be saved to. I still need to check that. Any file outside those paths makes getUriForFile throw IllegalArgumentException. On API 26+, REQUEST_INSTALL_PACKAGES probably needs checking as well. A test should confirm that on N+ the intent carries a content URI and the read grant, and that below N it still carries a file URI.